The item binding classes cast click actions from their view models' LiveData to the `functions.ViewClickAction` type. Click actions should be typed as Kotlin's standard one-argument function from View to Unit. That way every binding uses the same standard callback type instead of a custom one.

Right now ItemArtificialSelectionBindingImpl reads `viewModel_onItemClick`, checks that the LiveData is non-null, and casts its value to `ViewClickAction` before checking that value for null. The other item bindings do the same: artificial selection list, search tone, hot search, keyboard sort, emoticon, emoticon detail, open VIP and search keyword. One of them also casts the invoke result to an unclear type, `l2_2`. The view models probably expose these as Kotlin `(View) -> Unit` lambdas, which compile to `Function1<View, Unit>`. So the custom type is either gone or at odds with them. Casting to `Function1<View, Unit>` matches what Kotlin produces. It also needs no separate interface.

In this file I swap the import for `Function1`, `View` and `Unit`, and change the cast on the value. The null checks around it keep the same structure. Every sibling binding needs the same edit, and any remaining users of `ViewClickAction` still need a look. A test should check that a click on the bound item invokes the lambda with the clicked view. It should also check that a null LiveData or a null value just skips the click.